The Dao interface extends a library type with an unclear name and redeclares its members under single-letter names (a, b, c, d, e). A caller has no way to tell insert from delete. Callers should reach these operations through readable names that say what each one does, with the same signatures.

Today Dao<T> extends com.wangjie.rapidorm.d.c.a_2<T>. Its overrides are a and d for inserting a collection or varargs, c for update, two b overloads for deleting a collection or varargs, and e returning boolean, which I read as insertOrReplace. The entity classes Event and WallpaperBean are moving off the equally opaque annotations (@c, @a_2) onto Table and Column from the same library. So Dao should point at com.wangjie.rapidorm.dao.OrmDao<T> and redeclare insert, update, delete and insertOrReplace under those names. Each keeps its current parameter types, its return type and its throws Exception clause.

I'm keeping the redeclaration pattern rather than dropping the overrides, because the comment says callers are meant to reach these through Dao. Every caller that uses a–e has to change too, and the implementing classes probably do as well. The insert and delete overloads for Collection and varargs now share one name, so calls passing null or an ambiguous argument need a look. A test should insert an entity, update it, run insertOrReplace, and delete it through Dao, checking the row state after each step.